The list adapters, UrlCardAdapter among them, are built on an in-house BackendFactory/ItemSortComparator base in place of the standard AndroidX RecyclerView adapter and view holder. That base is named confusingly, comes from two different packages, and does not match the signatures RecyclerView expects. Move these adapters onto the standard RecyclerView adapter API so they behave predictably and are easier to maintain.

At present UrlCardAdapter extends recycler.BackendFactory. Its onCreateViewHolder takes only a ViewGroup and returns an ItemSortComparator, and onBindViewHolder receives an ItemSortComparator that it casts to UrlCardViewHolder. Those names say nothing about what the types do, and ItemAdapter and AddressAdapter import the same pair from t0 instead of recycler, so there is no single base. I am switching to androidx RecyclerView.Adapter and RecyclerView.ViewHolder, which means onCreateViewHolder now also takes the int viewType. UrlCardAdapter has a single row layout, record_url, so it ignores viewType. The bind logic does not change: it still casts to UrlCardViewHolder and reads JsonParams by position.

A thin wrapper would be less work, but it would keep the odd names around. I would rather do the move in one consistent pass across HistoryAdapter2, ItemAdapter, AddressAdapter, Mrc401Adapter and ItemListAdapter2. The sweep also has to cover things other than signatures. AddressAdapter's this.observable.notifyItemMoved becomes the adapter's own notifyItemMoved. The casts passed to ActionDispatcher and ListFilter become RecyclerView.Adapter, and those constructors probably need their parameter types changed too, which I still need to check. UrlCardViewHolder needs a look to confirm it extends RecyclerView.ViewHolder, or the cast fails. A test should bind a JsonParams item and check that the created holder shows its title, description and image.